The exercise classes and their shared base use method names that do not say what they do. `reset` sets the difficulty level. `findIndex` grades an answer. `describe` and `getItemText` create a new question. This makes the applet and the tests hard to read and easy to misuse. The wanted API is `setLevel`, `checkAnswer` and `newQuestion`, used the same way everywhere, with unchanged behaviour.

In EquationQuiz, `reset(int)` only stores the level, `findIndex(String)` splits the entered text and compares each token against `result` or the roots, returning 1 on a match and -1 when the token count is wrong. `describe(boolean[])` builds the next equation. None of these names hints at that behaviour. The base class OptionBase has the same misleading names, and so do ArithmeticExercise, ArithmeticExercise2 and FractionExercise. I'll rename them consistently to `setLevel`, `checkAnswer` and `newQuestion`. EquationQuiz already has a private-style `checkAnswer(String, ...)` two-argument helper, so the public one-argument `checkAnswer` becomes an overload rather than a clash. The inner calls with two arguments keep resolving to the helper. While I'm here I'll rename the local `placeCount` to `nReturn`, since it is a result code, not a count.

Because the subclasses override base methods, each rename has to happen in OptionBase and every subclass together. Otherwise a subclass method silently stops overriding and the applet calls the empty base version. `getItemText(int)` becomes a `newQuestion(int)` overload alongside `newQuestion(boolean[])`. The callers in MathExercises and ExerciseFaultsTest need the same renames. The existing tests already exercise question generation and answer checking per level and topic, so after updating them they should pass unchanged. That does not confirm the overrides still bind, since the tests call the methods on the concrete exercise classes.